The helper in DateUtil that decides whether two moments fall on "the same day" has to mean the same calendar date, not merely the same weekday. If it matched on weekday alone, schedule screens would mix up shows from one week with the next week's. The behaviour needs a test.

The test method in RulesTest already checks DateUtil helpers such as isNow and seekDay, but nothing checks sameDay. The comment I'm writing says "same calendar date, not the same weekday". That suggests sameDay probably compares only the day of the week, or could easily come to do so. If it did, 5 January and 12 January 2026 would count as one day, and the TV schedule could show the wrong week's shows. I still need to look at sameDay itself and correct it if it compares only the weekday field.

I'll add two assertions. Two times on the same date, 9:00 and 22:00, must count as the same day, so the time of day is ignored. The same weekday and hour exactly one week apart must not count as the same day. I'm using the deprecated Date(year-1900, month, day, hour, min) constructor so both values stay in local time. That fits with a sameDay built on the default calendar, and it keeps the test short next to the other date checks.